The dashboard screen still calls two helpers with unclear names: one turns the vehicle description into text for the "vehicle focus" confirm dialog, and one waits on the permission check in the Chevrolet car-vendor-extension flow. A reader cannot tell from the code what either one does, and other classes are being moved to well-known library types for the same jobs. I want the dashboard to use the same recognisable calls so its intent is clear and it stays consistent. Behaviour must not change: a missing description still shows as empty text, and the permission flow stays the same.

Today, when `vehicleSwitched` is true, the fragment passes the vehicle description through `fsr.a(...)` before handing it to `trayPresenter.view.showConfirmDialog` along with the OK label, the vehicle-focus string and `routeUri`. In the permission block, which runs only when `featureFlag` and `loginFlag` are enabled and the brand is `Make.CHEVROLET`, it wraps `permissionHelper.checkPermissions(...)` in `gxj.a(...)`, calls `.a()` on the result, and casts it to `Boolean`. Both calls work, but their names say nothing. The related classes are getting the same clean-up: `fsr.a` becomes Guava's `Strings.nullToEmpty`, `fsm` becomes `Optional`, `ghs` becomes `Provider`, and `gbh` becomes `EventBus`.

I plan to use `Strings.nullToEmpty` for the description, because that is the same substitution the report-data and manual-URL code gets. For the permission check I plan to use `BlockingObservable.from`, since the call clearly turns the check result into a value that can be read synchronously. I don't want a local helper here: it would just add another name to learn when the libraries already give recognisable ones. The fragment needs imports for `com.google.common.base.Strings` and `rx.observables.BlockingObservable`.

The edge case that matters is a null description. It has to reach the dialog as an empty string, not null, and `nullToEmpty` keeps that. In the permission path I keep the trailing `.a()`, the `Boolean` cast, the `hasPermission` checks and the `requestPermissions` call with `NoOpCallback2` and `ErrorHandler2` exactly as they are. Whether `.a()` should also get a clearer name still needs a look. A test should cover two things. First, when a vehicle switch happens with a null description, the confirm dialog gets "" with the same `routeUri`. Second, on a Chevrolet with both flags on, when a permission is missing and the check returns false, `requestPermissions` is still called, and when the check returns true it is not.